When the splash screen hands off to the next activity, the back stack is not cleared as intended. Only the new-task behaviour takes effect, so earlier activities can remain in the task and reappear on back navigation. The launch should clear the existing task and start fresh.

In SplashNavigationRunnable, after putting "channel_code" from the splash activity's intent into the outgoing intent, the code sets intent.flags three times in a row. It assigns FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. Each assignment overwrites the one before it, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity. CLEAR_TASK only takes effect together with NEW_TASK, and here it is lost, so the old task's activities stay put.

The fix is a single assignment that ORs all three flags together, which clearly matches what the three lines were meant to do. I could call addFlags instead, but that would also keep any flags already on the intent, which may not be wanted. One combined assignment states the exact final set. CLEAR_TOP is redundant once CLEAR_TASK clears the whole task, but I keep it because it does no harm and matches the original intent. A test should check that the started intent's flags contain both CLEAR_TASK and NEW_TASK, and that the "channel_code" extra is still passed along.